When two threads decode GIFs at the same time and the cache is over its memory limit, one thread's put can run eviction while another thread's put changes the cache map. The second decode can then fail with an exception, or its GIF can be lost. Concurrent puts during eviction should both succeed, and the GIF put by the other thread should be kept. Without that, animated images flicker or fail to show under load.

Right now GifCacheManager.put recalculates the cache size. When mNowSize >= MAX_MEM and mMaps.size() >= MIN_CACHE_COUNT, it calls removeUnusedFrames with no lock. That method walks mMaps and asks each registered ICheckUsingKeyInterface whether a key is still in use. Meanwhile a put on another decode thread can insert into the same map. The walk then probably hits a concurrent-modification failure, or the other thread's entry gets lost partway through. Code further down in put already re-checks inside a lock, because clear can start between the check and the lock. So the map's monitor is the obvious thing to hold. I'll wrap the removeUnusedFrames call in synchronized (mMaps). Another thread's put then waits until the walk ends. I still need to check that every write to mMaps in put goes through that same monitor. If one doesn't, this lock won't stop it. Holding the lock while the in-use callbacks run is a reentrancy risk, because a callback that touches the cache from another thread will block.

The test should reproduce the timing deterministically. I'll fill the cache with five big GIFs, then register a check callback. During the sixth put's eviction walk, that callback starts a second thread putting "race6" and waits on it with a bounded join. With the lock in place, that thread blocks until the walk ends, so the join times out, and the test joins it fully afterward. The test asserts that the second thread threw nothing, and it always unregisters the callback and clears the cache.